The registration screen decides what to do with each server response by comparing it against bare numbers such as 22, 16, 6 and 27. It also hard-codes the avatar crop size as 300 in two places, and the same numbers are repeated in the account and welcome screens. Nobody reading the code can tell which request a number means, and it is easy to let one screen drift out of step with another. I want these values named and shared, and the callback parameters and a few locals given clear, consistent names. Behaviour must stay exactly the same.

In `RegisterActivity`, `RequestCallBack(JavaBean result, int action, boolean isCache)` switches on `action` using the literals 22, 16, 6 and 27. The comments say what each one is. 22 is the first-step phone or email check, 16 checks the verification code, 6 performs the registration, and 27 uploads the avatar. The two crop intents in the avatar picker pass 300 for both `outputX` and `outputY`. `AcconutActivity` repeats 27 and 300 in the same way, and `WelcomeActivity` uses 1 for the navigation list request. None of this is wrong today. The trouble is that the meaning lives only in comments, and the request side and the callback side must agree on numbers that nothing ties together.

I plan to put the ids and the crop size into `AppConstants`: `HTTP_REGISTER_CHECK_ID`, `HTTP_REGISTER_ACTIVATION_ID`, `HTTP_REGISTER_ID`, `HTTP_MODFIY_AVATAR`, `HTTP_GET_MODEL_ID`, `AVATAR_CROP_X` and `AVATAR_CROP_Y`. The case labels and intent extras will then refer to those names. I prefer this to adding more comments or keeping per-class private constants, because the avatar id and crop size are already shared by two activities. The navigation id is used at both the call site and the handler in `WelcomeActivity`, so one shared definition is what removes the drift.

Because the constants are used as `switch` labels, they have to be compile-time `static final int` values. They also have to equal the old literals exactly: 22, 16, 6, 27, 1 and 300. If any value differs, a response silently falls through the switch and the screen does nothing. I also need to confirm that the request methods that produce these responses, such as `acconutRequest.modfiyAvatar`, tag them with the same numbers. Ideally those methods use the same constants, but that still needs a look.

Alongside this I want to fix the naming. The third callback parameter is `isCache` here, `success` in some classes and `isShowLoading` in the fragments. `isCache` and `fromNetwork` read as opposites, so before settling on `fromNetwork` I should check what the dispatcher actually passes. The id parameter becomes `msgId` everywhere. `RequestError`'s first parameter becomes `errorFlag`. The capitalised `Variables` parameter in `savePreferences` becomes `variables`, and `mparams` becomes `params`, since it is a local and not a field. These are pure renames.

Some literals are not covered by this pass. `RequestError` still compares `errorFlag == 5`. `LoginActivity` still switches on `case 5`, and the fragments still test 37, 29 and 36. I'm keeping this pass to the registration, account and welcome paths so it stays easy to review. The remaining literals still need a look once matching constants exist. In `PrivateTalkFragment`, the `ListView` cast on `getRefreshableView()` looks redundant, so I can drop it and its import. That is fine only if that method already returns a `ListView`, which I need to confirm.

A test should pin down that each named constant equals the number it replaces. It should also drive `RequestCallBack` with each id and check that the expected branch runs: the check step, activation, registration, and the avatar success and failure toasts. Finally, it should check that both crop intents still request a 300 by 300 output.